On the driver client, toggling traffic in the map quick-setting dialog does not reach the driver's main map settings. The dialog keeps its settings in a separate storage under its own biz type, so the host's storage keeps the old value. The dialog should share the host's storage for the host's biz type, so a toggle shows up everywhere and comes back from the server.

Right now `MapSettingSyncTest` gets the dialog's storage from `manager.getExtraStorage(HaiTunMapSettingManager.HAITUN_BIZ)` and gives it driver info under `HAITUN_BIZ`. After the server answers with `confVersion == 2`, the test gives `manager` the same driver and biz type and asserts that it still reads `before`. So the test pins down the split: two in-memory copies of one driver's settings that disagree. I could keep the extra storage and copy changes across, but then there are two caches to keep in step. It is simpler to have the dialog use the storage of the host's biz type, which is probably what `HaiTunMapSettingManager.getInstance(app)` returns with `DRIVER_BIZ`, and let the server be the single source.

The test should get that storage, flip traffic, wait for `confVersion` 2, and check the flipped value. It should also assert `quick == manager`, so that any return of a second storage fails at once, and keep the listener that waits for the server's update. The dialog only picks the right biz type if settings read the host's user info instead of empty defaults. So the user-info test changes too: it should expect the provider to report `DRIVER_BIZ` and the host's app version "1.5.8", not city -1, a null city name and empty strings. The code that registers that host provider still needs a look.